The settings screen starts the login screen from several places (the account entry, the child-profile entry, "my alerts", "my follows", and the re-login after the personal-info screen returns OK), and each of these repeats the bare number 8215 as the request code. The same literal is also used to recognise the login result in onActivityResult. Because the number is not tied to the login screen in any way, the two sides can easily drift apart. The wanted outcome is one shared, named login request code that both the callers and the result handling use, with behaviour unchanged.

Right now SettingFragment calls startActivityForResult with an Intent for the action "org.ccser.warning.login" and the literal 8215 in five spots. In onActivityResult, the branch for 8215 calls initializeUserInfo when the result is RESULT_OK and logs a login success. The REQUEST_CODE_PERSON branch also starts the login flow with 8215 after it refreshes user info. The only thing tying the callers to that handler is that the same number is typed in each place.

I want the request code to belong to the login screen itself, so every screen that opens login for a result uses the same value. I plan to refer to LoginActivity.REQ_LOGIN here, which means importing org.valtebex.warning.LoginAndRegister.LoginActivity. That constant has to exist on LoginActivity. Since it now appears as a case label in the switch, it must be a compile-time constant, a static final int. I still need to check that it is declared that way and that its value does not clash with REQUEST_CODE_PERSON or any other case in this switch. A duplicate case label would fail to compile, and two requests sharing a value would mix up their results. A private constant in this fragment would also remove the magic number. However, it would not stop other screens from making up their own numbers for the same login flow, so putting the constant on LoginActivity seems better.

I'm leaving the Intent action string as it is. Starting login through an explicit class would be a different change, because it depends on how the activity is registered. I should search the rest of the project for other uses of 8215 with this login action and probably switch them to the constant too.

A test should check two things. Tapping a protected entry while logged out starts the login action with REQ_LOGIN. Delivering RESULT_OK for REQ_LOGIN refreshes the user info. The REQUEST_CODE_PERSON path should still re-launch login with the same code after a successful return.